The landing screen only lets someone sign in as a customer or as a merchant. A visitor who just wants to look around without an account has no way to reach the home dashboard. Guest mode should be reachable from the landing screen with a "Continue as a guest" option.

Today BankOrWalletScreen shows one button for customer sign-in and one for merchant sign-in, and each sends BankOrWalletEvent.Select(isMerchant). The view model stores the choice and opens login. The dashboard already accepts an isGuestMode=true route argument, and the existing home test jumps straight to that route. That route is the only way into guest mode, so a real user never gets there.

I'll add a third ActionButton below the two sign-in buttons, spaced apart from them and drawn in the secondary colour so it doesn't compete with the sign-in choices. It sends a new Guest event, which the view model turns into a navigation to the dashboard route with isGuestMode=true. The guest event should not touch the stored merchant choice, because that choice only matters for login. The label comes from a new continue_as_guest string resource. The home test should start on the landing route, click "Continue as a guest", and then check that leaving the dashboard still asks the guest to sign in.